On the confirm-date screen, the list of selectable time slots loses track of what the user checked. When rows scroll off and get reused, a row can show as checked or unchecked regardless of what the user picked. When two picked slots share a value, unchecking one can leave the three submitted lists describing different slots. Separately, when the server answers with anything other than 200, the progress dialog stays up and the user gets no feedback. Checked state should follow the data, submitted lists should always match the rows still checked, and failed requests should close the dialog and report an error.

In the adapter's getView, each row's cbChooseTime gets a fresh OnCheckedChangeListener. Nothing sets the checkbox's checked state or text color from the data, though. A recycled convertView keeps whatever state its last row had. So a slot the user never touched can appear checked, and a checked slot can appear unchecked after scrolling. Nothing tracks which positions are checked. The only record is three parallel lists: concreteTimeList, intervallistList and timelistList. Checking a row appends to all three, and unchecking calls remove(Object) on each.

That removal is the second problem. Each list removes the first matching string on its own. Suppose two checked rows share a concrete time but have different daytime values. The concrete-time list may drop the entry at one index while the interval list drops a different one. After that the lists no longer line up row by row, and the request built from them is wrong. The existing comment says each list keeps one entry per checked row. That holds for the counts, but it does not keep the lists aligned.

I'll add a checkedPositions list that runs parallel to the other three. I'm not reaching for a boolean array keyed by position. The lists are ordered by when the user checked rows, and I need the index of a given row inside them. With checkedPositions, that index comes from indexOf(position), and I can remove that same index from all four lists at once. Because position is an int, I have to be careful with the call. checkedPositions.remove(idx) takes an int, so it removes by index, which is what I want here. In getView, I first clear the listener by setting it to null. Then I set the checked state and text color from checkedPositions.contains(position), and only then attach the new listener. If I set the state while the old listener is still attached, it fires with a stale position and changes the lists by mistake.

A related edge case: if a row is reported unchecked but isn't in checkedPositions, indexOf returns -1 and the remove would throw. With the listener cleared before setChecked, that shouldn't happen. Still, it's worth keeping in mind.

In the network callback, stopProgressDialog runs only on a 200 response, so other responses leave the dialog spinning. I'll move it to the top of onResponse. For non-200 responses I'll show ToastUtil.showErrorToast(). I should check whether onFailure already stops the dialog. Tests should cover three things. Scrolling back must keep the checkmarks matching what the user picked. After checking two rows with one matching field and unchecking the first, the three submitted lists must all describe the second row. A non-200 response must close the dialog and show the error toast.